Every time a short prompt sound is played through playShortPrompt, a fresh SoundPool is created and never released. Repeated prompts therefore pile up native audio resources. Each prompt's resources should be freed once a newer one replaces it, while short prompts keep playing as before.

Right now playShortPrompt builds a new SoundPool with two streams and quality 0, on either STREAM_VOICE_CALL or STREAM_RING depending on useEarPhone. Because load() is asynchronous, it plays from the load-complete listener. Nothing keeps a reference to the pool, and nothing releases it, so each call leaks one pool. The simplest fix that fits a static utility is to hold the most recent pool in a static field. On the next call I release the old pool before storing the new one. That way at most one pool stays alive.

I considered releasing the pool inside the listener after play(). I am not doing that because play is asynchronous and releasing right away could cut the sound short. The edge case I accept is that a quick second call stops the first prompt. I also need to check the listener to confirm it does not release sp itself, which would cause a double release. A test should check that the previous pool is released on each new call.